In DamageSystem, entities without a Combatant crash the damage pass because the code dereferences the combatant unconditionally. Also, when the branch that applies hit records is skipped, the records are never released or cleared, so they pile up and leak. Processing should be robust for both cases.

Right now the hit records are only released and cleared inside the branch that applies them; the comment notes they're cleared after release so none is applied twice. When that branch is skipped, health.hitRecords keeps its entries and they are never freed. So I'm adding an else path that calls free2() on each record and then clears the list. I don't know what distinguishes free2 from the release used in the main branch. I'll check that it's the right call for records that were never applied, rather than assuming.

Second, combatant can apparently be null for some entities. Yet the hero-damage tracking reads combatant.kind and the death check reads combatant.status.selectable. I'm guarding both with a null check instead of returning early. That way, health handling still runs for entities without a combatant. With a null combatant, a dead entity is simply not deleted, which matches the existing rule of not deleting when it isn't selectable. I'll probably check where combatant is fetched to confirm null is possible there.

Tests should cover three cases. A record-bearing entity on the skipped path ends with an empty list and freed records. A combatant-less entity processes without an exception. Damage to the enemy hero still adds to runningTime.